Tapping the quantity on a basket row changes the quantity straight away, with no chance to pick the amount or back out. Shoppers should instead get a list of quantities to choose from, with the current one already marked, and be able to cancel. The list should go as high as the product screen allows, or higher if the line already holds more. Choosing the same number should do nothing. The pick-up store list should also follow the user's region rather than their city.

Today onQuantityChanged takes the item and a quantity and calls cartViewModel.updateCartItem at once, observed by cartDataCallback. Nothing confirms the value and nothing lets the user pick a number. I want the row's control to pass the quantity it currently shows and open an AlertDialog with single-choice items. The list runs from 1 to the larger of a fixed maximum and that quantity, so a line already over the limit still appears and stays selectable. The fixed maximum goes into a private constant in the companion, documented to match the product screen; I still need to confirm the value there. The checked index is quantity - 1. I need to check that the adapter passes the row's current quantity, not an incremented one, because the meaning of the argument changes.

When an item is picked, the dialog closes. If the pick equals the current quantity, I return early so no request is sent. Otherwise I show the loading message through listener?.onMessage with the basket title and send which + 1. Cancel uses the existing CancelDialogListener, as the other dialogs in this fragment probably do. A quantity below 1 would give a bad checked index, so it is worth confirming that rows never show 0.

Separately, showPickUpStores should ask for stores by prefUtils.regionId instead of cityId. The PickUpStoreAdapter call drops its trailing true. That relies on the constructor defaulting that parameter, which still needs a look. Tests should cover the range bound, the preselected index, that re-picking the current value sends no update, and that cancel sends nothing.